The live screen decides who counts as an anchor by comparing raw identify codes, and the places disagree. Only identify 3 triggers the anchor-status check and the extra user-data refresh before publishing. Meanwhile the predict button is shown only for identify 0, 1 or 2. A user with any other code falls between the rules. All three places should follow the same rule: is this user an anchor or not.

Today `LiveFragment` reads `App.user.getIdentify()` in three places. The publish click and `onPublishRequested` treat exactly identify 3 as "not an anchor yet". For that user they call `presenter.checkAnchorStatus()` or post "request_user_data". `updatePredictVisibility` uses a switch instead: it shows `btnPredict` for 0, 1 and 2 and hides it for everything else. So an identify outside 0–3 gets no predict button, yet it is also never sent through the anchor check. The cause is that the code spells out magic numbers instead of asking the user object what it means. I'll route all three decisions through the user model's `isAnchor()`. The two publish paths will branch on `!isAnchor()`, and the predict button will be visible exactly when `isAnchor()` is true.

I'm not patching the switch with another case, because that keeps the numbers scattered. I still need to confirm what `isAnchor()` returns for each identify value. It probably matches 0–2 as anchors, but codes outside 0–3 may now behave differently, and that shift is the intent. The token and null-user guard in `updatePredictVisibility` stays as it is. Tests should pin the predict visibility and the check-or-publish branching for each identify value, including an unknown one.